In the refreshing banner code, the names say "load" where the work is really "show". The abstract banner hook and the private helper both take an ad that has already been fetched and put it into the container, but they are named as if they start a network load. This misleads anyone working on the load/show flow. They should be renamed to describe what they do, with no change in behaviour.

In `RefreshingBanner`, the private `loadAd` calls `findReadyAd`, returns null if nothing is ready, and otherwise resets `refreshStopped` and passes the container, adapter and unit to the abstract `loadBanner`. In `MrecBanner`, `loadBanner` only calls `adapter.showBannerAd(...)` and returns the unit. So neither method loads anything. They display an ad that is already cached. The naming clash matters because the surrounding comments describe a separate load path: when no ad is ready, `onAdLoaded` calls show again once a load finishes. Having "loadAd" sitting in the show path makes that flow hard to follow. I'll rename the abstract hook to `showBanner` and the helper to `showReadyAd`. The helper's name also carries the precondition that it only acts on an ad found by `findReadyAd`.

This is purely a rename. Bodies, the try/catch around the banner call, and the null handling stay the same. Every subclass overriding the abstract method has to be renamed together, or it will no longer compile. `MrecBanner` is one of them. I still need to check for other subclasses and any reflective or string references. Both callers of the helper, `refreshAd` and the show entry point, switch to the new name. No new test logic is needed. Existing tests should still show that a ready ad is displayed and that null is returned when none is ready.